Clean up the dialog click handlers in CustomDialogUtil. Both buttons open the membership center through a throwaway local variable named `showAwardToVip`, and the name says nothing about what it holds. Readers should be able to see at a glance what each click does, with no change in behaviour.

In CustomDialogUtil, two click listeners each build an Intent for MembershipCenterActivity. One is the first listener, the other is on `linGiveUp`. Each stores the Intent in a local called `showAwardToVip`, passes it straight to `context.startActivity`, and then calls `customDialog.doDismiss()`. The variable is used exactly once, and its name suggests an award screen rather than the membership center. That misleads anyone reading the code. The same tidy-up of oddly named one-shot Intent locals is under way in the fragments, so this file should follow the same style.

I'll inline the Intent into the `startActivity` call and leave the rest of each listener alone. The order stays the same: start the activity first, then dismiss, as the existing comment says. The target class and context stay the same as well. I'm not extracting a shared listener for the two identical bodies. That would be a bigger behavioural refactor than a naming cleanup, and the "give up" button opening the membership center may need its own review. A test only needs to confirm that each button still launches MembershipCenterActivity and dismisses the dialog.